Waybill sharing, and the share buttons on the rate detail screens, depend on a local share-builder wrapper instead of the standard AndroidX share API. The wrapper should go and sharing should use the platform-supported builder, without any change to what users see when they share.

Today WaybillShareHelper builds its share intent with ShareBuilder.from((Activity)context), sets the type to "text/plain", sets the subject to the shared string, and sets a chooser title from R.string.share_chooser_title. The rate detail activities do the same. ShareCompat.IntentBuilder in androidx.core exposes the same from/setType/setSubject/setChooserTitle chain. So the simplest move is to swap the import and the declared type and keep every call site as it is. I don't plan a new helper to hide the builder, because the call sites are already thin.

The Activity cast stays, since ShareCompat.IntentBuilder.from also takes an Activity. I'll update the Javadoc so it names the new builder as the reason for the cast. The project probably needs an androidx.core dependency, and that still needs a check. I'll also grep for any other ShareBuilder users before deleting the wrapper. A test should confirm that the share intent still carries the text/plain type, the subject and the chooser title.